Robolectric tests that run one after another in the same JVM share state. Singletons such as the session, API client factory, global state and password store keep data from earlier tests, so login and splash tests pass or fail depending on order. Each test should begin from a clean app state.

TestSupport's start routine already resets the fake server with server("reset"), and Robolectric gives every test a fresh Application. The app's singletons are plain static fields, though, and they survive from test to test. SessionManager can keep the token from the previous login. ApiClientFactory, AppGlobal, UserSession and PasswordStore can keep a client or cached data tied to the old application or the old session. A splash test that expects no saved login, or expects a fresh token like "100001", then depends on which test ran before it.

I'd rather not add reset methods to each production class only for tests. Each of these classes appears to hold its singleton in a static field called "instance", so reflection can set those fields to null after the server reset, and the next getInstance() call rebuilds each one lazily. If a class is renamed or its field changes, I throw IllegalStateException so the test fails loudly and doesn't carry stale state forward. I should still confirm that none of these classes is used by final-field code that would reject the null. The splash tests are the check: signing in with a saved login, having a refused login removed, and opening the login screen with no saved login, each of which has to pass in any order.